The foreground service's notification doesn't show the intended brand colour, and its priority is set from the wrong constant family. When the service is started more than once, a new monitoring client replaces the old one without the old one being shut down. That probably leaves a stray client running alongside the new one. The notification should show the real bootsplash colour with maximum priority, and each start should leave exactly one active client.

Right now the service passes R.color.bootsplash_background straight to NotificationChannel.setLightColor and NotificationCompat.Builder.setColor. That is a resource ID, not an ARGB value, so the notification gets an arbitrary colour. I'll resolve it with getColor(...), which is fine since the service is a Context. The builder's setPriority also receives NotificationManager.IMPORTANCE_MAX, which belongs to channel importance. The builder expects NotificationCompat.PRIORITY_MAX, so I'll use that. It only matters on pre-O devices, but the intent is clearly maximum priority.

The bigger problem is in the start path. The comment says each start replaces the client held in wdwClient, but nothing tears down the previous one. I'll call stopMonitoring() before building the new WDWBuilder client, rather than skipping the rebuild when a client exists. A restart may bring new push configuration, so rebuilding is wanted. This relies on stopMonitoring() handling a null wdwClient on the first start, and that still needs a look. It should also clear the field or at least stop the client cleanly, so calling it again from onDestroy stays harmless. A test should start the service twice and check that the first client was stopped before the second was built. It should also check that the first start with no prior client does not throw.